The meteor ad-replacement helper no longer builds against the current versions of the classes it uses. The pool APIs, the ad-loader, the feature config and the cached ad entries have changed shape, so the calls for reporting, re-creating a loader for a swapped ad and scanning the pools for candidates all fail to compile. Until this is fixed the module cannot ship. The helper should build again and keep its current behaviour: it should report the same parameters, build the replacement loader from the original loader's settings, and scan the same pools in the same order.

The helper does three things that touch other classes. It fills a report map from the cached ad (session, virtual and real position ids, eCPM, source). It builds a second AdLoader for a meteor-swapped item through AdLoadHelper.getAdSource, passing the original loader's strategy, request data, worker and a per-type number. It also collects the temporary pool (when the loader has a worker) and the normal, high-eCPM, shared and fallback pools as label/collection pairs, then walks them. Each of these calls now fails against the current types.

The pool scan is the most structural break. BottomPoolApi and SharedPoolApi declare getAllSets() as returning Collection<? extends SortedSet<AdCacheEntry>>. A list typed as Pair<String, Collection<SortedSet<AdCacheEntry>>> cannot accept those results, because Java generics are invariant. I could cast each result to the concrete type, but that is an unchecked cast. It would also hide whatever SortedSet subtype the pools really use. The cleaner fix is to widen the element type to the wildcard form everywhere these pairs go: the candidate-collection list in the replacement flow, and the list, loop variable and local collection in the check that looks for a skipped same-session entry. Reading through a `? extends` collection is all either loop does, so nothing is lost. I still need to look at collectCandidates. Its first parameter must accept the wildcard collection too, or the call with pair.second will fail in the same way.

The other breaks are renames and moved accessors. The cached entry's virtual position getter is now getVAdposId, so the report key "vAdposId" keeps its value from the renamed method. The loader no longer offers getSourceConfig/getSourceExtra. What getAdSource needs is the loader's adLoadStrategy and its getAdPoolRequest(), so I pass those in the same argument slots. The error-listener handling, the elapsed time, the position id and the worker are passed exactly as before.

The per-type number is the one I am least sure of. AdFeatureConfig no longer has getTypeConfig(...).limit. The type-level config is now reached through getPositionAdTypeConfig(adPosType), and the field I am wiring in is typeId, which still lands in the local named limit. I need to confirm what getAdSource's last parameter really means. If it expects a limit and not a type id, this would quietly change how the replacement loader is set up, even though it compiles. That is worth checking against AdLoadHelper before I'm done.

Nearby, the pool APIs now also expose storeLoader, AdLoader.buildFromResponse returns a boolean, the feature config has a switch tied to the request-frequency config's replaceToMeteor, and the replace notifier can record a status on a loader. This helper does not need any of them just to build again. Using them would change the behaviour, so I keep that work separate from this compile fix.

A test should pin down the behaviour that must not move. The report map should still carry vAdposId from the cached entry. getAdSource should get the original loader's strategy, pool request and worker. The pools should be visited in the labelled order, with the temporary pool only when a worker exists. A shown match in any pool should still end the scan with CODE_REPLACEMENT_SHOWN. In the skipped-entry check, null pairs and null collections should still be passed over. A case where a pool returns a SortedSet subtype would show that the wildcard change really accepts it.